The autowiring injector for MomentDetailActivity no longer lines up with the activity. It fetches the serialization service through unclear ARouter accessors and writes to fields that no longer match the activity's declarations. It should go through ARouter's public API and keep filling the moment id and the from-type from the "dynamicID" and "fromType" extras.

Right now `inject` gets `SerializationService` through `ARouter.d().h(...)`. Those names are unclear, and the readable public route is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I'll use that. The injector then casts the target to `MomentDetailActivity` and reads the "dynamicID" long and "fromType" int extras. Each field's current value is the fallback. The activity-side fields are changing: the id field gets a new name, and both fields become nullable. So the assignments have to target the new id field, and the fallbacks have to be unwrapped with `!!`, because `getLongExtra` and `getIntExtra` take primitive defaults.

The catch with `!!` is that if either field starts out null, injection throws even when the extra is present. The activity probably needs non-null initial values for both, and I still need to check that. The keys stay exactly "dynamicID" and "fromType" to match the sender's casing. A test should cover three cases: launching with both extras populates the fields, launching without them leaves the initial values in place, and a missing service lookup doesn't crash.